The theme list view in the TV guide says "channel" where it means "theme". Its backing list is called channelNames, and its public accessor is getChannelName, yet every entry it holds is a theme name read from the database. The item click listener in the packs container then assigns the result to container.theme. This misnaming makes the code misleading to read and maintain. The view should name these values as themes throughout, with no change in behaviour.

TVGuideThemeListView fills an ArrayList from a database cursor when it attaches. It reuses the list and clears it on later attaches so names are not duplicated. It appends each name at index i, which always equals the current size, then trims the list and closes the database once the cursor is fully read. It then hands the array to a TextItemAdapter. getChannelName(int) returns the entry at a given position, and PackItemClickListener stores that value as the selected theme. The contents are themes, so the "channel" naming is simply wrong. The same kind of misnaming is probably being fixed elsewhere in the project at the same time.

I am renaming the field to themeNames and the accessor to getThemeName, and nothing else in the view changes. The null check and clear, the ordered insert, trimToSize and the closing order all stay as they are. Because getChannelName is public, every caller has to move with it. PackItemClickListener is the one I know of, but I still need to search the project for any other use of the old name.

This is a pure rename, so a test only needs to pin down unchanged behaviour. Re-attaching must not duplicate entries. getThemeName must return names in cursor order, matching adapter positions. An out-of-range index must still throw IndexOutOfBoundsException.